The Robolectric UI tests repeat the same setup and gesture boilerplate in each file. Songs are made one per line before starting the launcher. Raw MotionEvents are built by hand. Tap helpers are borrowed from unrelated test classes, such as tap from SettingActivityTest and lastToast from NewFeatureActivityTest. That ties the test classes to each other and makes each test noisy. I want one shared home for tapping, touching, advancing time and reading the last toast, and a one-call way to start the launcher with a given song library.

Right now the audio settings test calls LauncherRun.makeSong twice and then run.start(). It imports tap statically from SettingActivityTest. It also sends a touch to the fade-time bar with MotionEvent.obtain(0, 0, ACTION_DOWN, x, 0, 0). The lock-screen, library and web settings tests do the same kind of thing in their own ways: LauncherRun.tap, LauncherRun.idleFor, NewFeatureActivityTest.lastToast, and a private openFromHub that presses Menu and the toolbox entry. None of these belong to the class they are borrowed from, so a change to one test class can break another.

I'll gather the gesture helpers into one Gestures utility: tap, touch(view, action, x, y), advance and toast. I'll also give LauncherRun a startWith(name, seconds, ...) that makes the songs, starts the launcher and returns the run, so it can feed straight into openSetting. For this file that means swapping the static tap import for Gestures.tap and Gestures.touch, and folding the two makeSong calls into startWith. The touch helper must still send ACTION_DOWN at half the bar's width and y 0, so the seek bar reads the same midpoint value.

The other test classes move over to the same helpers. WebSettingsTest drops openFromHub for openSetting, which means openSetting must accept the run itself. Once nothing else imports SettingActivityTest.tap, LauncherRun.tap or NewFeatureActivityTest.lastToast, they can probably be removed. The tests should still check what they checked before: the saved fade time reaches the player and the displayed flipper child is back to 0.